The business form fragment has two public view fields whose names say the opposite of what they hold. `loadingView` is really the report content container, and `submitView` is the shimmer placeholder shown while data loads. Anyone reading the fragment or its text watcher has to trace the layout IDs to know which panel is which. That makes the show/hide logic easy to get wrong. The fields should carry names that match their roles, and screen behaviour must not change: shimmer while loading, then either rows or the error panel.

Right now `BusinessFormFragment` binds `loadingView` to `llEpanReportContent` and `submitView` to `shimmerEpanReport`. On create it hides the error and content panels and shows the shimmer. In `showReport` it stops and hides the shimmer, then shows either the error panel (when a message is passed or `rows` is empty) or the content panel. The names come from nowhere in that flow. "loading" is the panel shown after loading finishes, and "submit" is a shimmer. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename them `contentView` and `shimmerView`, matching the layout IDs and the wording used elsewhere, such as `contentView` in `EditorDoneListener`. I'll keep them as public fields rather than wrapping them in accessors or a show-state helper. `BusinessFormTextWatcher` reaches into them directly through `host`, and a pure rename keeps the change mechanical and easy to review. The watcher has to change with it: its field accesses, plus its class comment, which currently talks about "loading" and "reset submit" views. Other classes probably touch these fields too, so I'll search the project for `loadingView` and `submitView` on `BusinessFormFragment` before calling it done. `SearchFieldFragment` has its own unrelated `loadingView` shimmer field, and that one stays as it is.

While I'm in these listeners, I'll swap the magic numbers for named constants. That covers the raw `3` for `EditorInfo.IME_ACTION_SEARCH` and the raw `0` and `8` visibility values. I'll also give the single-letter or numbered locals real names. None of this changes behaviour. For testing, the check is that the visibility states stay the same: after creation only the shimmer is visible, and after `showReport(null)` with rows the content is visible. After `showReport(null)` with no rows, or with any message, the error is visible, showing the message or the no-data string.